The main tab bar under home has no route test. Nobody checks that tapping Reads on home opens the library, or that the library's own bar then reaches Explore. A regression in this navigation path would go unnoticed, so it needs coverage alongside the existing home route tests.

The home route tests already cover things like the reading goal shown in minutes, using signedInOn with a BackendState and openHome, then polling with compose.until against the current route. Nothing exercises the tab bar itself. The comment I want to leave traces the path: ScreenContent kind 3 leads to MainTabBar, which leads to ScreenComposables.AddItemSection. The tabs are found by content description. I first wait until the route is "authorized/home" and exactly one "Reads" node exists. Only then do I click, so I don't tap a bar that hasn't rendered yet.

After the click, I wait for "authorized/reads?sortBy={sortBy}" together with a single "Explore" tab. That proves the library's own bar appeared, not just the route. Clicking Explore must then land on "authorized/explore". Every assertion goes through until rather than a one-shot check, since navigation is asynchronous. The server shutdown and clearing "app.baseUrl" sit in a finally block, as in the other tests. Separately, the library route test class gets a taller h800dp Robolectric config, so the library rows and collections list fit above the tab bar.